The finance report test picks "a month of last year" by reaching into the date dialog, casting its year wheel to WheelView and calling setCurrentItem(1). A user never does that, so taps on wheel rows go untested. It also assumes index 1 is last year and that the month stays put. I want the test to pick the year and a month away from the current one by tapping the labelled rows, then drag one more row, and check the report's date label and the "0.00元" outgoing total.

Right now the step after clicking ly_datesel gets the latest ShadowDialog, casts wv_year to WheelView and sets item 1 without going through any touch path. Then StaffAchievementTest.turnMonth(rows) drags the month wheel and OK is clicked. The expected label is built from the current year minus one and m + 1 + rows, so it quietly assumes the month wheel still sits on the current month m. Tapping a row, which is probably how many users pick a value, never runs here. The test also ties itself to the wheel's index order and to the WheelView class, and the test should not need either.

I'll have the test pick rows by their visible text, using the tap helper in StaffAchievementTest (tapRow, which still needs a look to confirm it behaves as I expect). The year is y = current year − 1, matched as y + "年". For the month I take t, two rows away from m: m − 2 when m ≥ 3, else m + 2. That way the tap really moves the wheel. Since m is 0-based here, t stays inside 0..11. It is matched as "%02d月" of t + 1. I call ShopKeeper.settle() after opening the dialog and again after the year tap, so the wheels are laid out and any scroll animation has finished before the next tap.

After the taps, the existing turnMonth(rows) drag and OK click stay. The test should still assert "0.00元" for tv_stickout and that ly_datesel reads y年 and month t + 1 + rows. This proves a tap followed by a drag stacks correctly. Once nothing references WheelView, its import goes.